Styling code for the rounded widgets calls delegate methods with cryptic one-letter names (g, p, q, j). Readers can't tell which call sets fill, border, width or corner radius. Callers should use descriptively named delegate setters so attribute styling is readable and maintainable.

In MallCategoryAttrAdapter.convert, the RoundTextView's delegate is styled through g(...) for the background colour and p(...) for the border colour. The other call sites make the mapping clear: applyTabBorder pairs p with q(1) for a stroke width, and the AI tuning adapter uses j(32) for a corner radius. The code works, but these names give no hint of what they do. Every adapter that styles a RoundTextView or RoundLinearLayout has to rely on that tribal knowledge.

I'm switching callers to setBackgroundColor, setStrokeColor, setStrokeWidth and setCornerRadius, with the same arguments in the same order, so behaviour should not change. The delegate class and any further callers still need checking so that each named setter maps exactly to the old letter. A rendering check on selected versus unselected attribute chips should show the same fill and border colours as before.